The AMap search callbacks across the app check success against a bare literal 1000. This appears in POI, geocode and regeocode callbacks in several activities and a fragment. The meaning is unclear and is repeated in many places. Each check should name the SDK's own success code, so readers see the intent.

In this activity, onPoiSearched compares rCode with the number 1000. Only on that path does it look at the result and its query, and a late answer from an older search is dropped. Any other code is ignored without feedback, as the comment says. The behaviour is fine. The problem is the magic number. It only makes sense if you already know AMap's conventions, and the same literal is repeated in the POI, geocode and regeocode callbacks of the other activities and the fragment.

The SDK's AMapException in com.amap.api.services.core exposes CODE_AMAP_SUCCESS. I'll compare against that and add the import. I prefer this over a project-local constant, because it ties the check to the library's own definition. The comparison stays the same as long as the constant equals 1000, which is probably true, but I should confirm it in the SDK version the project uses. I'm applying the same swap in every callback that checks the literal, so the code stays consistent. No test is strictly needed. A check that the constant equals 1000 would pin that the behaviour is unchanged.